SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 26 and 33. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour left exactly the same.

In ActivityRecentList, the branch that shows noPermissionText and attaches a RecentListClickListener with index 3 runs only when none of READ_CALL_LOG, WRITE_CALL_LOG or CALL_PHONE is granted and SDK_INT is at least 28. The literal 28 is API level P, so writing Build.VERSION_CODES.P keeps the comparison identical while saying which release is meant. The nearby comment about API 28 then matches the constant. I could add a local helper or a shared constant. I prefer the platform's own named codes, because lint and readers already know them.

The same swap applies wherever these literals appear: 24 becomes N, 26 O, 27 O_MR1, 29 Q, 30 R, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. Every mapping must be exact and the >= or < must stay unchanged, because an off-by-one would quietly change which devices hit a branch. There is no new behaviour to test, so the existing tests should pass as they are. A check on API 27 and API 28 should still show the label only on 28 and above.